In QuizListingViewModel, the lambdas inside the switchMap over fetchClassAndSubjects call their parameter the generic name `it1`. That hides what the value is: the class and subject data. Readability should improve with a meaningful name, and behaviour must stay exactly the same.

The method returns homeRepository.fetchClassAndSubjects(context) mapped through switchMap. For each status (LOADING, SUCCESS, ERROR), it takes `it?.data` and, when that is non-null, passes it to getLiveData. All three branches use an inner lambda parameter named `it1`. Sitting next to the outer `it`, that name tells a reader nothing and is easy to confuse. The value is the list of class/standard data the repository returns, so I want to name it `standards`, consistently in every branch.

This is a pure rename, so behaviour stays the same: the null-safe `let` still skips getLiveData when data is null, in every status. The three branches do the same thing, and I could merge them. I'm keeping that out of scope to keep the change minimal. No other file needs touching, and existing tests should keep passing. Any test only needs to confirm that each status still forwards non-null data to getLiveData.